The Robolectric UI tests each start the app and point it at the backend in their own way. Some use a shared driver plus a global backend setup, others drive the activity by hand with local frame, wait and tap helpers. Starting the app, waiting for a condition and tapping text should look the same in every test, so the suites stay short and consistent.

Right now GameViewsTest's started() calls useBackend(), then AppDriver.start(), then waitFor with a label and a condition, then frames(). Tapping is done by hand with host.click on host.findByText("Discover") followed by frames(). ChallengeTest is worse. It sets the dorrolio.api.base system property itself, builds MainActivity through Robolectric, polls the catalog in a sleep loop, and keeps its own frames, tap and link helpers. I want one driver that all of these tests use.

That driver is an App type nested in TestBackend. It takes an optional API base, which replaces the offline-feed case in FeedsTest that sets the system property and later calls useBackend() to restore it. until(...) returns a Boolean and the caller asserts on it, instead of waitFor throwing with a label. tap(text) and see(text) cover the clicks and text checks. In this file, started() becomes an assertTrue on until for "comet-dash" followed by frames(), and the Discover click becomes tap("Discover").

The foreground assertions stay the same, because they are what pins the behaviour: only the current game's view is in front, both before and after the tap. I still need to update the other tests and make sure the restore in FeedsTest's finally block still resets the backend for later tests.